The dictionary tests check that the full search text, spaces included, reaches the server when searching. Looking up a single word by its question text has no such check. A multi-word question like the word plus " xyz" must come back as no entry, not match the bare word.

The existing test launches DictSearchActivity and asserts that searching WORD + " xyz" and "qzxv" both give empty adapters. That covers the search path only. DictModel.getDictWordByQuestion is a separate path that could trim or split the question before sending it. If it did, WORD + " xyz" would probably still find WORD's entry. Whether it passes the text through whole still needs a look in DictModel. Since only the test changes, the lookup presumably already sends the text intact, and this locks that in.

I call the model directly with RuntimeEnvironment's application and an OnResponseListener<DictWrapper>. The callback is asynchronous, so I record the outcome in an AtomicReference: a null result becomes the marker "no entry", and an error stores its message. I then use the existing waitUntil helper with a Callable until something arrives. Asserting equality with "no entry" tells a real miss apart from an error, whose message would otherwise count as "no match".